When convertFrom gets a string that starts with "{" but is not valid JSON, the fastjson parse error escapes to the caller. Callers expect a boolean, so malformed JSON should simply return false, consistent with other rejected input, across all the BX message classes.

Right now the String branch in this class tests only whether the text starts with "{". If it does, it calls _clearCache and then JSONObject.parseObject. Text with leading whitespace, a JSON array or anything else already returns false. Malformed text after "{", however, makes parseObject throw, and nothing in convertFrom catches it. Callers that only check the boolean result get an unexpected exception. I plan to wrap only the parseObject call in a try/catch for JSONException, print the stack trace and return false. Catching a broad Exception would also hide bugs in confusionToRawObject or clone, so I keep the try around the parse alone.

Several sibling classes share this pattern, so each gets the same edit and comment. I need to confirm that JSONException is imported in each file. Note that _clearCache still runs before the parse, so the cache is already cleared when false is returned. A test should check three things: "{bad" returns false without throwing, valid "{...}" still returns true and sets mObj, and " {...}" still returns false.